Views across the TV screens are hidden with a bare `setVisibility(8)`. In the stadium card builder, the wide card's fallback text, its star, and the poster card's text and star all start hidden this way. Readers need a comment to know that 8 means gone. I want these calls to name the visibility they set, so the intent is clear in the code itself. The look and behaviour of the cards must not change.

In `StadiumViewFactory` four views are created and immediately hidden with the literal 8: `fallbackText`, `starView`, `posterText` and `posterStarView`. The nearby comments explain that 8 is `View.GONE` and that the binder later decides which one shows. The literal works, but it hides the meaning. The same pattern runs through the other screen classes, and they are being converted together, so this file should match them.

The fix is a direct swap to `View.GONE`. The constant has the same value, so layout, the star's end margin while hidden, and what the binder later toggles all stay exactly as they are. The file has other bare numbers, such as `setGravity(17)` and the colour ints passed to `createTextWithSize`. I am leaving them alone to keep this pass limited to visibility and easy to review. Mixing in gravity or colour constants would widen the change without a shared convention to follow. The comments mentioning 8 stay in place. They are now slightly redundant but still accurate.

One thing to check is that `android.view.View` is already imported in this file. Some sibling files need a new import for the same swap, so I can't assume it. If it is missing, the file won't compile. Since the value doesn't change, a test only needs to pin down that each of the four views is `GONE` right after the factory builds a card, and that nothing else about the card differs.